The live-room API class doesn't compile against the OkHttp wrapper library the project depends on. It imports `StringCallback` and extends it from the `com.zhy.http.okhttp.b` package. The library publishes that class under `com.zhy.http.okhttp.callback`. Because of this, loading the gift list, sending a gift and notifying the server of a live join all fail to build. The class should reference the library's real public callback type so these requests compile and work again.

Right now `LivingApi` imports `StringCallback` from `com.zhy.http.okhttp.b`. Three methods also create anonymous callbacks with the fully qualified name `com.zhy.http.okhttp.b.StringCallback`: `loadGifts`, `sendGift`, and the join-live notification, which is the one that tolerates a null listener. The name `b` is unclear, and the OkHttp utils library doesn't expose a package by that name. Its `StringCallback` lives in `com.zhy.http.okhttp.callback`, so these references can't resolve. The fix is to point the import and the three inline qualified references at `com.zhy.http.okhttp.callback.StringCallback`.

I'm keeping the fully qualified names at the call sites rather than switching them to the simple name. That keeps the edit minimal and leaves the callback bodies alone, including `onError` and the log line in the join path. I'm not touching anything else in the class. The `com.selmetix.baselib.b.JsonUtils` import also has an odd package segment, but that's a different library, and I'd check separately whether it resolves. Other files probably reference the same `b.StringCallback` path and need the same correction, so I'll search the project for it. There's no runtime behaviour to test beyond the build. A compile of the module, plus a quick run of the gift list and join calls confirming they still reach `onError` and `onResponse`, is enough.